Two Javadoc comments for paged query methods list parameters that the methods no longer take, such as user, student, story and sequence ids. Readers and IDE hints are misled. The comments should describe the actual parameters so the paging API is documented correctly.

Two Javadoc blocks in this class are stale. The one described as "To display scenarios details" still documents actionId, dbUserId, dbStudentId and mode. The crossword items one still documents dbStudentId, dbUserId, charId and sceneId. These look like they were copied from older non-paged queries. The methods beneath them are paged lookups. The first probably takes refId, actionId, levelNo and pageSize, and the second actionId, traitId, refId and pageSize. I need to confirm that against each signature before editing, since the signatures fall outside these hunks.

I'll rewrite only the @param tags, in the parameters' order, with short descriptions. refId is the id that paging starts from, and pageSize is the number of rows per page. The summary lines, the "returns query result" text and the @SuppressLint("UnknownNullness") annotations stay untouched. Behaviour doesn't change, so no test is needed. A doc lint pass that flags unknown @param names would catch any mismatch.